The calendar book's stored value that the options "Done" handler compares against the chosen month offset carries a name (`offSet`) that says little about what it holds. It reads as if it were the month offset itself. It should get a name that says what it stores, so the size-change check stays easy to follow, with no change in behaviour.

When the options page's Done is clicked, the listener computes `offsetDelta` as `photoBook.offSet - activity.monthOffset`. It does this before calling `setSku` and saving, so the value is the one the book held on entry. The comment's example is a stored 0 against `monthOffset` 6, giving -6, which makes `calendarSizeChanged` true. The trouble is only the name: `offSet` sits right next to `monthOffset`, and that invites confusion about which is which. I rename the field to `bookSize` and update the comment to match, leaving the arithmetic and its order untouched. Nearby code is getting similar clarifying renames, such as `onPhotoBookClosed` and `loadSlotImage`.

The field is probably declared on `CALPhotoBook` and read or written in other places. Every reference needs a look and an update, including any serialization or persistence of the value. A test should pin down that the delta is still read before `setSku`, and that the comment's example (stored 0, monthOffset 6) still yields -6 and flags a size change.